Several client renderers build their texture identifiers by repeating the literal "veiled" namespace by hand, even though the project already has a shared helper for mod identifiers that some files use. The wanted outcome is for all of them to use that one helper. That keeps the namespace defined in one place and the code consistent.

EnvelopeRenderer builds its NORMAL and HIGHLIGHTED sprite identifiers with Identifier.fromNamespaceAndPath and a hardcoded "veiled" string. So do DiagramMarkerType, RoleBookRenderer, LetterPaperRenderer, RoleBookMarkerRenderer and the two offhand sprites in HotbarRenderer. HotbarRenderer already uses Veiled.id for its armor sprite, so the helper exists and the codebase is simply inconsistent. If the namespace ever changes, or someone mistypes it, one of these scattered literals can drift and the texture quietly fails to load.

I'll switch each call to Veiled.id with the same path string. I'll add the Veiled import where a file lacks it; HotbarRenderer probably has it already. I'm not adding a local constant per file, because that would just move the duplication around. The vanilla "minecraft" identifiers in HotbarRenderer must stay explicit, because they belong to another namespace. The paths don't change, and that includes the ones built from strings in DiagramMarkerType and RoleBookMarkerRenderer. Behaviour should be identical if Veiled.id resolves to the "veiled" namespace, which is worth confirming. A check that the resulting identifiers equal the old ones, or just seeing the sprites load in game, would pin this down.